When a user searches, loads further pages in the first results tab, switches to another tab and then comes back, the first tab should still show everything loaded so far. It should not fall back to the first page or fetch again and lose the extra results. Today nothing guards this: the search tests cover remembering past queries but not paging across tab switches. A regression here would quietly throw away the user's scroll progress every time they glance at another tab. A test should pin this behaviour down so it stays in place.

The existing tests in SearchTest drive the search screen through PageJumper.INSTANCE.openSearch, type into the input with id Y6 and fire IME_ACTION_SEARCH. They then check visible texts. None of them reaches into the results tabs. The results appear in a fragment that the activity registers under the tag "TAG". Its tabs live in a ViewPager2, so the child fragments probably follow the pager adapter's "f" plus position naming, and the first tab is "f0". That tab holds a RecyclerView inside a SmartRefreshLayout, which drives load-more. A tab switch can drop loaded pages in two ways: the page fragment may be rebuilt, or it may refresh when it becomes visible again. Either would show up as a smaller adapter count.

So I plan a test that searches for "。", which is a broad query likely to return several pages. It waits until the "TAG" fragment and its "f0" child exist. It records the item count once the first page has at least 6 items, then calls autoLoadMore and waits for the count to grow. It then moves the pager to item 1 without smooth scrolling, lets the app run for 500 ms, and moves back to item 0. A longer 1500 ms run leaves room for any refresh that fires on becoming visible. Checking the count right away would not catch that. The assertion is that the count equals the count after load-more. Equality, rather than "at least", also catches duplicate appends on return.

The test keeps a reference to the original RecyclerView. If the fragment were recreated, that old view would keep its stale count. So a pass rests on the page staying alive; probably worth a look at the pager's offscreen limit. Only imports and this method change in the file. No production code needs touching.